The file-progress reporting threshold (0.05) is hardcoded separately in the sender's Writer and the receiving FileHandler, and buffer size 1024 is hardcoded in Buffers. These tuning values should live in one shared place so send and receive stay consistent and are easy to adjust.

In Writer, a SendFileProgress event fires when progress reaches exactly 1 and wasn't already reported as 1, or when the absolute change since the last report is at least 0.05. FileHandler applies the same rule to ReceiveFileProgress with its own literal 0.05. The two copies can drift apart. So I'm moving the threshold into the shared protokol Constants class, next to the buffer size that Buffers uses. I'm keeping it a plain constant rather than making it configurable per instance. Nothing needs it to vary at runtime, and a single constant keeps both sides in sync.

The condition itself stays the same. The && still binds tighter than the ||, so the existing comment remains accurate, and only the literal is replaced. I need to add the Constants import in Writer. A test should check that progress events are emitted at the same steps as before, and that the final report at exactly 1 still fires after a small step such as one from 0.97.